Presenters pass bare integers such as 2 and 3 to showError to say which kind of error happened. Readers have to guess what each number means, and the same values repeat across presenters. Each kind should have one named meaning shared by all presenters, so the views can tell errors apart reliably.

In DeviceListPresenter, a "401" response shows "登录信息过期" with type 2. Any Rx failure in onError shows the exception message with type 3 and then clears loading. The same 3 recurs in HandleDevicePresenter, MainPresenter, RankListPresenter, PromotePowerPresenter and DeleteDevicePresenter, and the 2 recurs in HandleDevicePresenter. HandleDevicePresenter also uses 8, 9, 16, 17 and 18 for device-network failures. DeleteDevicePresenter passes a raw 401, a different number from the 2 used elsewhere for the same expiry case. Nothing ties these numbers together, so a typo or drift between presenters would go unnoticed.

I'm moving the codes into a shared ViewErrorCode holder. Here 2 becomes NO_LOGIN and 3 becomes RX_EXCTION, with a nested group for the device-network codes. In DeleteDevicePresenter the 401 case uses HttpConstants.TOKEN_INVALID rather than NO_LOGIN, so its value may stay different from the other presenters. The constants must keep the old numeric values so the views' showError handling is unaffected. Each presenter needs the import, and the views that switch on these codes probably need a look. A test should check that a 401 response and an Rx error still reach the view with the same type values as before.